Several data-binding implementation classes in the supplier module match variable ids against the literal numbers 7 and 92, and they pass the same literals to notifyPropertyChanged. Those numbers are only correct while the generated id table happens to assign them. Once the table shifts, clickHandler and viewModel bindings silently stop working. The binding classes need to follow the real ids for clickHandler and viewModel no matter how they are numbered.

In this class, setVariable compares variableId with 7 to call setClickHandler and with 92 to call setViewModel. Any other id returns false, and a value of the wrong type throws ClassCastException. The two setters set their dirty bits (0x8L and 0x10L), then call notifyPropertyChanged(7) or notifyPropertyChanged(92) and requestRebind. The risk is that these ints are copies of whatever the BR table held at one moment. If a variable is added to any layout, the ids for clickHandler and viewModel can move. The binding would then ignore a setVariable call from an adapter or a generic helper, or notify observers under the wrong id, and the compiler would not catch it. The nearby comment that names "7 and 92" ties the code to the same assumption and should be reworded. I will reference BR.clickHandler and BR.viewModel from com.talbetec.b2b.supplier.BR instead, so the match always follows the current table. I could also keep a local constant pair, but that only moves the drift to a new place.

The same pattern appears in the home, permission, permission-detail, card-list, message and meeting-list bindings, and probably in more, so I should search for every literal 7 or 92 next to setVariable and notifyPropertyChanged. A test should call setVariable(BR.viewModel, …) and setVariable(BR.clickHandler, …) and expect true, expect false for an unrelated id, and check that an observer receives the BR ids.